The staff tests leave two behaviours unchecked. When a courier picks how a parcel is signed for, tapping one option and then another should leave only the last one selected. The resident should also be able to open a repair that staff have priced from their own orders and see the fee broken out, with the labour charge of ￥35 shown. Without tests for both, either one can regress unnoticed.

Today the express-type part of the staff test opens the picker with btnExpressType, confirms with nothing selected, checks the toast "请至少选择一种签收方式", then taps row 1 and expects "客户自取". It never taps two rows in a row, so it would not catch the picker keeping both choices, or keeping the first. I want to tap row 1, then row 0, confirm, and expect "上门派件". That shows the last tap wins, and it shows the label comes from the selected row rather than from a fixed position. Then I reopen the picker and keep the existing tap on row 1 with "客户自取". This also checks that a second selection replaces the earlier confirmed one. I am not rewriting the old step, because its empty-selection toast still matters.

The repair flow ends on the resident's repair list, where payment_list shows "￥35.00" and "立即支付". It never opens the repair from the resident's own orders. I plan to relaunch HomeActivity, go to myself_field, and open the order list with myorder_common_list row 1 and then row 4, which is probably the repair category. Tapping segmentList row 1 should open TakeawayBillDetailActivity. The text there should include "维修人工费:￥35". The row positions depend on the fixture data and the menu order, so I still need to check them against the server seed. I print texts() in the failure message so a wrong label is easy to spot.